The invite-friends screen still loads its data from the old share-info and per-inviter reward endpoints. It derives the invite count and points by counting and summing reward records, and it only enables sharing once a reward exists. The screen should instead show the user's own invite code, their invitation records, and the invited count and claimable points from the referral summary. If the user request fails, it should fall back to the cached user. Callers also need a way to re-fetch this data and learn whether an invite code was obtained, so the page can react when it is missing.

Today `ShareViewModel.loadData` runs a coroutine that sets `_loading`, calls `getShareApi().getShareInfo()` and stores a `ShareInfo`. It invokes the callback only when that call succeeds. It then looks up the current user's uuid or email and fetches `ReferralRewardDto` records. From those it derives `_inviteCount` as the record count, `_points` as the sum of `bonusPoints` and `_shareEnabled` as "at least one record". Every exception is swallowed, and `_loading` is reset at the end. None of this matches the referral model the rest of the page now speaks. What the page needs is the user's invite code, the invitation list (`InvitationRecordDto`), and the summary's `invitedCount` and `claimablePoints`.

That loading logic already lives in a top-level internal suspend function, `loadShareData(viewModel, callback)`. It refreshes the user through `userApi.getCurrentUser()`, updating `auth` on success, and falls back to `auth.userFlow.value` when the request fails or throws. It publishes the invite code and then pulls invitations, the referral summary and the chest overview. Because it is a free function, it can only touch what the view model exposes. So rather than duplicating the requests inside the class, I make `auth` and the backing `MutableLiveData` fields public and rename them to `shareInfoLive`, `rewardsLive`, `inviteCountLive`, `pointsLive`, `shareEnabledLive` and `loadingLive`. I keep the read-only `LiveData` views with their old names, so observers in the fragment keep binding to `shareInfo`, `inviteCount`, `points`, `shareEnabled` and `loading`. `loadData` becomes a thin launch around the helper.

The types change with the data. `shareInfo` now carries a nullable `String` (the invite code), and rewards become `List<InvitationRecordDto>`. The callback now takes a `String`: the helper reports a summary of the invite count and pending chests, not a `ShareInfo`. The old `ReferralRewardDto`, `RetrofitClient` and `ShareInfo` imports go away in this file.

I also add `refresh(onDone)`, which reloads and reports `true` once `shareInfoLive` holds a code. The message slot is always `null`. One subtlety is threading. The helper does its work inside `withContext(Dispatchers.IO)`, so it has to use `postValue`, not `.value`; the other file needs that adjustment, along with `isSuccess` read as a property. Because `postValue` is asynchronous, it needs checking whether `shareInfoLive.value` is already updated when the callback runs. The post is queued on the main looper before the coroutine resumes there, so it is probably visible, but I'd like a test to confirm this rather than assume it.

There are edge cases. If the user request fails and there is no cached user, the code posts `null` and `refresh` reports `false`. If the invitation or summary calls fail, their exceptions are swallowed, the earlier values stay, and the summary falls back to zeros. The helper shown never writes `shareEnabledLive`, and the fragment gates the share button on it. That needs a look: as things stand, the button may stay disabled.

Tests should cover several things. `refresh` should yield `true` when either a fresh or a cached user has an invite code, and `false` when neither does. `inviteCount` and `points` should mirror the summary's `invitedCount` and `claimablePoints`, not a record count. A thrown user request should still publish the cached code. The fragment's observers should compile and bind against the kept `LiveData` names without change.